On the colleagues' video tab (videoType 4), a user who has not passed real-name verification can still pull to refresh or load more and get colleagues' videos, even though the tab asks for verification first. Refresh and load-more should wait for verification.

Right now the refreshLayout listeners in Video5Fragment do their work straight away. The refresh handler clears presenter.videoList, and load-more increases pageNum, and then a request goes out. Neither one checks whether the user is verified. The tab shows the "观看同事视频需要实名认证" popup, but a pull gesture goes around it. The test checks this once the user's unit has colleagues' videos to return. The fix is to put a guard at the top of both listeners. When videoType is 4 and MyConstant.myInfo.realStatus is not "yishiming", the listener calls finishRefresh or finishLoadMore and returns. The indicator has to be closed, or the layout stays stuck in its refreshing state. The guard must run before anything else, so the list is not cleared and pageNum is not advanced on a pull that is refused.

VideoFragment, Video2Fragment and Video4Fragment have the same listeners, so each needs the same guard. Writing the comparison as "yishiming" != realStatus, with the constant first, probably also handles a null status. The test adds a secondDeptId for the unverified user and calls autoRefresh. It then waits for the layout to return to RefreshState.None and asserts that no titles appear.